The server album fragment still calls the refresh layout through one-letter method names (Q, U, T, A, v, O). It also uses viewModel.setMode and reads adapter.selectedItems as a property. These names are unreadable, and they no longer line up with the APIs the rest of the codebase is moving to. Several other capture, schedule and settings classes are being moved to readable accessors at the same time. This fragment should follow the same readable API names, with unchanged behaviour, so the refresh and load-more handling can be understood and maintained.

Today the fragment reads ARG_ENABLE_REFRESH from its arguments, defaulting to false, and passes the mode to viewModel.setMode. In initData it drives the smart-refresh layout through opaque calls. Q toggles pull-to-refresh, U and T install the refresh and load-more listeners, A and v finish refresh and load-more, and O toggles load-more from hasMore. Edit mode calls Q with enableRefresh && !enable, so pull-down is blocked while editing. updateToolbar counts adapter.selectedItems. Nobody reading the code can tell which single-letter call does what, and the same cleanup is under way in neighbouring classes, for example the vm<CaptureViewModel>() calls that become activity.viewModel.

I map each call to its descriptive counterpart by how it is used. Q becomes setEnableRefresh. U becomes setOnRefreshListener, since it calls viewModel.refresh(). T becomes setOnLoadMoreListener, since it calls loadMore(). A becomes finishRefresh and v becomes finishLoadMore, because finishRefreshing picks between them on the refresh flag. O becomes setEnableLoadMore. I could wrap the short names in local helper functions, but that just keeps two vocabularies alive. Calling the descriptive layout methods directly matches the other files.

On the non-library side, the view model's entry point becomes changeMode and the adapter exposes getSelectedItems(). Those renames live in other files, so the view model and adapter declarations have to be checked for matching names. Nothing else changes. onDestroyView still cancels the load, clears the adapter callbacks, ends both spinners before detaching the adapter, and calls super last. Edit mode still combines enableRefresh with !enable, so a fragment created without refresh never gains it on leaving edit mode.

A test should confirm that refresh stays disabled when the argument is absent. It should confirm that entering edit mode disables refresh and that leaving it restores the argument's value. It should check that a refresh result finishes only the refresh indicator, and a load-more result only the load-more one. It should check that load-more tracks hasMore and that the selected-count label matches getSelectedItems().size. Finally, it should check that destroying the view while loading leaves no listener attached.